The recording-playback test for a saved video does not play it the way a user would. It opens the live view with a hand-built file:// path to the new MP4, so the album button and the gallery grid that lead to playback go untested, and it never checks that the picture shown on pause is actually a frame of that recording. I want the test to reach playback through the album button and the video's grid cell, and to confirm that the paused image is one of the recording's decoded frames. That way a broken album path or wrong picture is caught.

Right now the recording test decodes every sample of the saved MP4 with Mp4Read and SurfaceDecoder. It asserts that each decoded frame's pixel hash is in the `received` set, then counts the samples and requires at least 8. The playback test calls `record(4200)` to get the file and opens the live view straight on "file://" plus its path. It then checks that the seek bar advances, that the total time matches, and that the position holds when paused. Nothing ties the picture on screen to what was recorded, and the real route through the album is skipped.

To compare the paused frame with the recording, both tests need the decoded frames. So I will move the decode loop into a static helper, `frames(File)`, that returns a Set of pixel hashes. The recording test then checks two things: the set has at least 5 distinct entries, and `received.containsAll` the set. The bar drops from 8 because it now counts distinct hashes, not samples. Identical frames collapse into one entry, so a count of samples would overstate what the set holds. Keeping the per-frame check inside the helper would tie it to the recording test, while returning a set lets the playback test reuse the same data.

For navigation, I will click `R.id.right_image5`, the live view's album button. Then I take the next started intent from `shadowOf(live)` and build `PhotoGridActivity` from it with Robolectric, typed as `GridViewGalleryActivity`. That type choice probably means PhotoGridActivity extends it, which I should confirm. I will find `R.id.gridview` and call `performItemClick(null, 0, 0)` on the first cell. This assumes the newest recording sorts into position 0 and that the grid's adapter is already filled after `setup()`. If the gallery loads its items asynchronously, that click could land on an empty grid, so I need to check how it loads. The grid's started intent then builds a fresh `LiveViewGLviewActivity`, replacing `live`. The old `live` is still needed as the source of the album click, so I reassign it only afterwards.

After the existing pause check, where progress stays unchanged across an 800 ms pause, I will assert that `recorded` contains `pixels(live.monitor.frame)`. This depends on `monitor.frame` being a Bitmap that holds the last rendered picture; that needs a look at the monitor class. The decoder in the helper uses the same 1920x1080 size and key-frame flag as before, so its hashes should match what the player renders only if playback decodes the same way. Otherwise the check would fail for reasons that have nothing to do with the album route.

The playback test now has to declare `throws Exception`, because `frames` throws. I also need the GridView import. The test should pin down three things: the album-to-grid-to-player route starts playback (`isPlayMp4` and progress above zero), the paused image is a real frame of the recording, and the existing seek-bar, time and seek assertions still hold.